Tests that need the app to be offline each cut the network themselves. FollowsTest does it inline by reflecting on RetrofitClient's server field and pointing it at an unreachable local port. QaTest keeps its own private helper for the same trick. The copies can drift apart and add clutter to each test. Every test should share one way to run steps with the network down, with the real server always restored afterwards.

Right now the ConcernActivity crash test in FollowsTest reflects on the private static `server` field of RetrofitClient. It saves the current value, sets `http://127.0.0.1:1/` so every request fails to connect, and puts the saved value back in its finally block next to resetting the RxJava error handler. QaTest has a private `offline(Steps)` helper that does the same thing with its own try/finally. That makes two copies of the reflection and the restore, and any new test would need a third. I'm moving the helper into AppRun as a public static `offline` with a public `Steps` interface, since every test already goes through AppRun. That means AppRun needs the RetrofitClient and HttpUrl imports. QaTest and FollowsTest then drop their reflection code and the Field and HttpUrl imports.

In FollowsTest only the launch and the one-second idle go inside the offline block. The assertion that `crashes` is empty runs after the server is restored, and that is fine because the errors have already been collected. The outer finally still clears the RxJava error handler. The helper's own finally must restore the server even if the steps throw, so that later tests don't inherit a dead network. The existing tests should behave exactly as before.